The custom console view does not fill its area. The console output sits in a small region instead of stretching to the full width and height of the view. It should grow with the view so that users can read the output in all the space available.

In createPartControl, RaldefenConsoleView builds a bgParent composite and gives it a GridLayout (gl_composite), probably so it can apply a background. It then hands bgParent to super.createPartControl. ConsoleView creates its own control inside that parent, but it knows nothing about a GridLayout and sets no GridData. The child therefore gets only its preferred size in one grid cell and does not stretch with the view. The fix is to give that child GridData with SWT.FILL in both directions and grab set to true both ways, which needs the GridData import.

I could change bgParent to a FillLayout, but the GridLayout settings (margins and so on) are probably there on purpose, so I keep them. I will get the child with getChildren()[0] right after the super call. This assumes the superclass adds exactly one top-level child to bgParent. It is worth confirming that, and that the index still holds if more children are ever added. A manual or UI check should confirm that the console fills the view and resizes with it.